Several shared classes across the client have been renamed: the configuration/logging helper, the three-component vector type used for colours, the material holder and the math utility. Other rendering code already uses the new names, but the custom colours class still refers to the old ones, so the build breaks here. The class needs to point at the current types so the project compiles again. Colormap loading, block, water and fog tinting, sky and cloud colours, and lightmap updates must behave exactly as before. Callers of the public fog, sky and cloud colour methods must keep working with the current vector type.

Right now CustomColors reaches into `Config` for almost everything outside its own math. It uses it for logging through `logMessage` and `printMessage`, for feature switches such as `isCustomColorsEnabled`, `isAltColorsEnabled` and `isBlendingEnabled`, for parsing through `splitTokens` and `parseIntOr`, for `clampUnit`, and for `getMinecraft()` to read the gamma option. The colour vectors for fog, sky, underwater fog and clouds are `Vec3` values built with `Vec3.create`. `colorizeWater` compares against `BlockProperties.LAVA_PROPS`, and `mapColor` clamps temperature and rainfall with `MathUtil.clampFloat`. All of these names have moved elsewhere in the project. `TextureManager`, for example, now calls `RenderConfig.printMessage`, `RenderConfig.hasMultiplePasses` and similar, so this file no longer resolves.

The cause is a project-wide rename, not a logic fault. So I treat this purely as a reference update. `Config` becomes `RenderConfig`. `Vec3` becomes `PathPoint`, which is the type the colour vectors now use, though the name is unclear for a colour triple. `BlockProperties` becomes `Material` and `MathUtil` becomes `MathHelper`. I won't touch any arithmetic, the string table indices, thresholds like the 65536 expected colormap length, or the control flow. The point is that behaviour stays identical.

I could add thin aliases under the old names so this class compiles untouched. But that would leave two names for the same thing and invite drift. Other files are already switching outright, for instance `Entity2`/`Entity3` to `Entity` in `GameRenderer` and `LivingCreature`. Following the same pattern keeps the codebase consistent.

The part that reaches beyond this file is the public API. `getFogColor`, `getSkyColor`, `getUnderwaterFogColor`, `tintFogColor`, `tintUnderwaterColor` and `getCloudColor` all take or return the vector type, so their signatures change to `PathPoint`. Every caller, probably the fog and sky code in `GameRenderer` and the cloud renderer, has to pass and receive `PathPoint` too. I still need to check those call sites. `PathPoint` must offer a static `create` taking three floats. It must also expose `x`, `y` and `z` fields, because the tint methods cast them to float and divide by the vanilla base values (0.5, 0.66275, 0.753, 0.8471). I should also confirm that `Material` carries `LAVA_PROPS`, that `MathHelper.clampFloat` keeps the same (value, min, max) order, and that `RenderConfig` exposes every method this class calls with the same semantics, including `getMinecraft().options.gamma`.

A few edge cases need care. The `null` returns stay as they are: `parseColorVector` returns null when `parseColor` gives a negative value, and `getCloudColor` returns null when no cloud colormap is loaded. Callers must still handle null with the new type. The overrides for fog, sky and underwater fog are stored once in static fields and handed out directly, so nothing changes about sharing those instances. In `updateLightmap`, the dimension range check from -1 to 1 and the width check against 16 stay the same. The early returns also stay, including the one when custom colours are disabled.

For verification, the first bar is that the module compiles together with the renamed classes. Beyond that, a test should load a resource pack with a colour properties file. It should check that the sky and fog override values are parsed and returned unchanged as vectors with the expected 0–1 components. It should check that a grass or foliage colormap sample at a known temperature and rainfall gives the same colour as before. It should also confirm that `updateLightmap` still returns false when custom colours are off or when the table is narrower than 16 columns.